When several tests run in one process, FileProvider keeps handing out the storage folders it resolved for the first test. Later tests, each of which has its own storage location, then get content URIs and file paths that point at the wrong place. Tests should start from a clean provider state so each one resolves against its own storage.

Host is the shared test helper. Its constructor only registers itself with EventBus and does nothing about FileProvider. FileProvider caches the path strategy it builds for each authority in a static map named sCache. So the roots worked out for the first test's directories stick around for the whole process. Each later test gets its own storage folders, but the cached mapping still points at the first one. URIs then resolve to stale locations or fail the root check.

FileProvider has no public way to reset that cache. So in the Host constructor I reach sCache by reflection, make it accessible and clear the map. The next lookup then rebuilds the paths from the current test's directories. The constructor now has to declare throws Exception, because getDeclaredField and get throw checked exceptions, and whatever code builds a Host probably needs a look to handle that. If the support library renames the field, this fails loudly instead of quietly keeping stale paths. A test should run two cases back to back and check that the second one's URIs resolve under its own folder.